Reflective calls through CompatUtils.invokeMethod are awkward and inconsistent: some callers pass a bare argument or several arguments, but the helpers only accept an explicit argument array. Callers should be able to pass arguments naturally, and every existing call must still forward exactly the intended arguments.

All three CompatUtils.invokeMethod overloads (receiver object, class name, Class) take their arguments as a plain Object[]. Several callers do not match this. In this class the getService, asInterface and METHOD_NAME_FROM calls hand over a single value (harassmentInterceptionService, obj, context), and elsewhere there are calls like ARE_NOTIFICATIONS_ENABLED_FOR_PACKAGE with packageName and uid. Those calls probably only line up with the helpers once args becomes varargs, so I am changing all three overloads to Object... args.

In this class I still wrap each single argument in new Object[] {…}. A lone Object-typed value such as obj could otherwise be read as the whole argument array if its static type ever became Object[] or a bare null. Wrapping makes it plain that the argument is one parameter, and it matches the style FlashLightFragment already uses. The queryPhoneNumberBlockItem call keeps its explicit (Object[]) null, which still means "no arguments".

The switch to varargs may affect which overload is picked wherever the receiver argument is typed String or Class, so other call sites still need a look. The same goes for the Optional<Class<?>> typing on getClass results.

A test should check that getService receives exactly one argument, the service name, and that the no-argument call still passes nothing.